In InfoFragment, the private method that reads the bookmarked aya from the database is misleadingly named, as if it bound to the host activity. Give it a name that says it loads the bookmark, so readers aren't misled about what the background task does.

Right now InfoFragment has a private method called bindHostActivity that does nothing with an activity. It fetches the bookmarked Aya through AppDatabase.getInstance(context).sajdaDao().getAya(bookmarkAya). Its own comment says it runs a database query and is only called from LoadBookmarkTask's background thread, in doInBackground. The name suggests lifecycle or activity wiring, which is exactly the kind of thing you would not expect to run off the main thread. That invites misuse and confusion when reading the task code.

I'll rename it to loadBookmark, which matches both the comment and the task that calls it. I'm keeping the method body and its private visibility as they are. Behavior stays identical, so no test has to change. Since the method is private, the only caller to update is doInBackground in LoadBookmarkTask. That call already sits behind the null check on the fragment taken from viewRef, which stays. A compile of the file will confirm nothing else refers to the old name.